The video rows in the media list misbehave in several ways. If shared storage is unavailable, binding a row crashes instead of showing an empty row. When a row is recycled for a node with fewer videos, the extra slots still show the old node's thumbnails and durations and still respond to taps. A corrupt or unreadable video can crash the list rather than just showing a zero duration. Long-pressing a row also fires the normal click when the finger lifts. The list should show an empty row, clear stale slots, tolerate bad files, and treat a handled long press as final.

Right now the bind asks getExternalFilesDir for the node's media folder and immediately calls file.getPath() on the result. The existing comment already admits the method returns null when shared storage is unavailable, so that path is a guaranteed crash. I'll treat a null folder as an empty video list. The existing check on mVideoList.size() then hides both thumbnail rows, and the file count at the end of the bind reads from the same list, so it stays consistent. I need to confirm ArrayList is imported in this file.

The stale-slot problem comes from the loop over tmpVideoList. A slot with an empty path is skipped entirely, and the comment says so: image, label and click listener are left untouched. In a RecyclerView that means whatever the previous node put there survives. I'd rather reset all slots once, before the size check, than add else-branches in several places. For each slot I'll call Glide.clear so a pending load from the old node can't land late. I'll also null the click listener, set clickable to false, and make the label INVISIBLE. The clickable reset is needed because setting a listener earlier makes the view clickable, and removing the listener doesn't undo that. INVISIBLE matches the existing rule that labels are made visible only for slots that have a video. The comment on the empty-path branch should then say the slot is left cleared.

For the duration, only IOException is caught, and mmr.release() sits inside the try. That means any failure skips the release. A RuntimeException can also escape. setDataSource rejects bad paths with an unchecked exception, and parsing the duration string can probably fail too, and either of those takes down the bind. I'll create the retriever before the try, catch RuntimeException there, and release in a finally. Since the existing catch compiles, release is probably declared to throw IOException, so it gets its own small try/catch inside the finally. I'm not using try-with-resources because the retriever probably isn't AutoCloseable on every API level the app supports. totalTime still starts at 0, so a bad file shows 00:00:00, and the comment should describe that.

onLongClick returns false even after it has called mOnItemLongClickListener. The press stays unconsumed, so the click listener fires on release. I'll return true when a listener exists and false otherwise. The comment should be narrowed so it describes only the no-listener case.

Edge cases: if tmpVideoList has fewer entries than imgList, the slots beyond it are covered by the upfront reset. If the list is empty, both rows hide as before, and the reset keeps the hidden views clean anyway. I'm assuming imgList and textList have the same size, because they are filled in parallel. That is worth checking when I write the reset loop.

Tests should check several things. A null external directory should produce an empty row with no crash. Binding a holder to a node with many videos and then to one with few should leave the unused slots without images, with labels invisible, and with nothing happening on tap. A corrupt file should show 00:00:00 and still release the retriever. A long press with a listener attached should not also trigger the click, while with no listener the old behaviour should stay the same.